The focus-listener callback on Command is named onDismissed, yet it fires whenever a command gains or loses the selection. MultiTapField's override calls its arguments parent and toBack, which hides what they mean. The callback and its parameters should read as a selection change so implementers understand them.

Command's selection setter stores the new state and calls focusListener.onDismissed(this, on). The base method's own doc says it reports src gaining (true) or losing (false) the selection. In MultiTapField the override names these parent and toBack. It returns early unless the source is itself. When the flag is true it schedules itself with AnimationScheduler after 500 ms, and otherwise it hides the keypad, cancels the schedule and hides the cursor. The logic is sound, but "dismissed" and "toBack" suggest the opposite of what a true value means. I want to rename the method to onSelectionChanged in Command and in MultiTapField, and rename the parameters to source and gained, leaving the behaviour alone.

Java has no override check here. Any other subclass that still defines onDismissed would stop being called without any error, so I need to search for every override and call site. The nearby comments that still say "dismissed" also need a look. A test should pin down that selecting a MultiTapField schedules its animation and deselecting it hides the cursor and keypad.